The candidate list adapter's constructor contains a self-assignment of the `share` field that does nothing and leaves it null, plus a removed comment admitting as much. The share-intent code also uses a needlessly fully qualified `Intent` name. Clean both up so the code reads honestly, without changing behaviour.

The `AdapterCandidates` constructor takes `mList`, `ctx` and `searchType`, but it also does `this.share = share`. Because `share` isn't a parameter, that assigns the field to itself, so `share` stays null. The comment above it says exactly this. The line is dead and misleading: a reader could think the field gets set there. Dropping it leaves the field's value unchanged, since it was null either way. I can't see how `share` is used elsewhere, so I still need to check that nothing relies on it being set. If something does, that is a separate bug and not something this self-assignment ever handled.

In the sharing block, `new Intent(android.content.Intent.ACTION_SEND)` sits next to `Intent.EXTRA_TEXT` and the short `Intent` type, so `Intent` is evidently imported. Using the short form is the same constant and only tidies the code. Neither edit changes behaviour, so there's nothing new for a test to pin down beyond sharing still producing a send intent with the text extra.